Form fields for domain names, host:port lists, server URLs and the basic-authentication choice cannot be checked with named validators the way "host" and "port" already can. Pages need to reference these checks by name in validator constraints so bad input is rejected consistently.

AppModule already contributes named validator instances to Tapestry's validator configuration, such as "range", "host" and "port", each backed by a class in com.ralreza.web.tapestry.commons.validator. The new validator classes live alongside those. Until each is registered under a name, a page that writes validate="domainName" or similar fails to resolve the validator. So I register "domainName", "hostPortList", "serverUrl" and "specifyBasicAuthentication" with configuration.addInstance, following the existing entries. Letting Tapestry instantiate them keeps any injected dependencies working, which is why I use that over building them by hand.

The names are the public contract that templates and annotations use. They must not clash with Tapestry's built-in validator names or with existing entries. The validator classes and the templates that use them change elsewhere. A test should confirm that each name resolves through the field validator source to the right class. It should also check that a typical bad value, such as a malformed URL or host:port list, is rejected.